Hiding a deal from its details screen marks it hidden, but the main page has no clear separate place for hidden deals. A hidden deal should leave the main list and appear only under a collapsed "Скрытые" header. Once no deals remain hidden, that header should disappear.

DealDetailsTest covers hiding and showing from the deal's menu, through "dealDetailsMenuButton" with "Скрыть" and "Показать". It only checks the backend's "hidden" flag and never looks at the main page. The user-facing promise is about that page: a hidden deal moves under a "Скрытые" header that starts collapsed and opens when tapped. So the main-page grouping probably needs work in the deal list code, which I still have to look at. It also needs test coverage from the details screen.

I'm extending the existing flow rather than writing a separate test, since it already puts the deal in both states. After hiding, I go back, wait for "Скрытые", and check that "Моя квартира" is not shown while the header is collapsed. Then I expand the header and open the deal again, which proves it is still reachable. After showing it, I go back, wait for the deal, and check that the header is gone once nothing is hidden. That last case is the one most likely to leave an empty header behind. This needs the await and shows helpers.